The row setup in LuckShakeScrollView names its three row layouts l1, l2 and l3. A lowercase "l" next to a digit is easy to misread as "1", and a "line1" read as "l1" is easy to confuse with the layout id item_line_1. These names should be readable and consistent with the ids they come from. Behaviour must not change. A related naming cleanup is also happening in PullToRefreshScrollView.

In the layout-building block of LuckShakeScrollView, the three RelativeLayouts found by item_line_1, item_line_2 and item_line_3 are held in locals named l1, l2 and l3. The shakeTimes branches then use them. When shakeTimes is 1, the first and third rows become INVISIBLE and only the second goes into rList. When it is 2, the first row is hidden and the second and third are added. Otherwise all three are added and further rows are inflated from position 3 up to shakeTimes. The logic is fine. The trouble is only that "l1" reads almost like "11" or "I1", which makes the branches harder to check against the ids.

I'm renaming the locals to line1, line2 and line3 and leaving every branch, visibility call and rList.add as it is. I'm not restructuring the branches into a loop over an array, because that would mix a behaviour-risking refactor into a pure rename. The variables are method-local, so nothing outside this block is affected. No new test is needed beyond confirming that the rows shown and hidden for shakeTimes of 1, 2 and 3 or more stay the same. The same pass renames updateDateFormater to updateDateFormatter in PullToRefreshScrollView.